When a heat's recording is split across several clips, stepping the results slider past the last frame of one clip does not move on to the next clip. The index just after the first clip's last frame shows the same time as the index before it. The result view should advance to the second clip's first frame there, so that no step repeats and no footage is lost.

Today getVideoIndexAndLocalFrame treats a global index equal to a running total as belonging to the earlier video, with localFrame equal to that video's frame count. With frames [100, 50], index 100 resolves to {0, 100}, and getFrameOnce then clamps that to frame 99. So indices 99 and 100 both show clip 0's last frame. The second clip's first frame is reachable only at index 101 and maps to local frame 1, so its frame 0 is never shown. The reverse mapping in ResultManager, which turns a raw time into a global frame, uses the same convention and clamps localFrame to vid.frames.

I'll make the boundary exclusive, so a running total starts the next video with frames, and empty videos are never chosen. Only the grand total, the slider's end, falls back to the last video with frames at localFrame equal to its frame count, which getFrameOnce still clamps. The time-to-frame mapping then has to clamp to vid.frames − 1, guarded with max(0, …), so it stays on the same video. The GUI test records two clips and opens the result. It takes the first clip's frame count, sets the slider to that count minus one and then to the count itself, and asserts that the displayed times differ.